The suggestion context-button models use parameter names that read badly at call sites. The remove button and menu actions take a SuggestionEvent under names like onRemove and onClick, which suggest callbacks rather than event values. Menu actions call their label title, and the place-delete event calls its place-type argument placeType. These names should state plainly what is passed: an event, a text label and a type. Building shortcut menus and hidden-suggestion buttons should then read clearly, while behaviour stays the same.

Right now this code builds suggestion items and shortcut menus. For home and work placeholders it passes SuggestionEvent.HideSuggestion to RemoveButtonData as onRemove. shortcutActions builds MenuButtonData.Action entries, each with a title StringResource, a SuggestionEvent given as onClick, and a test tag. The actions are edit, remove (only when place.deletable) and add-to-home (only when isRequestPinShortcutSupported). The values themselves are fine. The parameter names imply lambdas while what is actually passed is data. I'm also renaming SuggestionEvent.PlaceDelete's placeType parameter to type, so it lines up with how the related models name that field.

The renames belong on the declarations, which live elsewhere. This file only needs its named arguments updated, to event for the button and action data, text for the label, and type for PlaceDelete. I'd rather rename than leave the old names with a comment or keep both names through overloads. These are plain data classes, and a clean rename lets the compiler flag every stale named-argument use. Any positional uses would still compile silently, so the declaration order should probably stay as it is. The NamedPlace model is being reworked alongside this, moving from constructor-stored fields to abstract properties with getters. Because of that, placeType and typeNameForAnalytics are now derived from type each time they're read rather than stored once. I don't expect that to change values here, but places that read place.placeType are worth a glance.

Tests should confirm that shortcutActions still yields edit always, remove only for deletable places and add-to-home only when pinning is supported. Each action should keep its test tag and carry the right event. Hidden home/work suggestions should still emit HideSuggestion with the same id and place type.